On the tensile/restore screen, pressing "下一步" compresses the photo, but the request still uploads the original, uncompressed image. Large photos are therefore sent at full size. Also, if compression fails or no OCR token comes back, the progress dialog stays open forever and the user gets no feedback. The upload should use the compressed image, and any failure should close the dialog and show the failure tip.

In the Luban onSuccess callback, we fetch an OCR token. In onResult we Base64-encode (NO_WRAP) the file at photos!!.paths!![0], which is the original path and not the `file` Luban just produced. So compression only decides whether the request runs. It does nothing to what gets sent. The fix is to read `file.path` instead. The preview screen's licence flow has the same mistake with `outputFile`, so I'll change that in step. A test should use a noisy picture large enough to be compressed and check that the restored record has the compressed dimensions, not the original ones.

Two paths leave the user stuck. First, when ocrToken is null or empty, onResult returns after the encoding work and never dismisses GXProgressDialog. Second, onError is empty. In both cases I'll dismiss the dialog and call showTip(), wrapped in runOnUiThread, because the token listener and the Luban error callback may not run on the main thread. GXProgressDialog is nullable, so I use a safe call. I'm keeping the token check where it is rather than moving it before the encode. That would save a little work, but it isn't needed for the fix.